The direct-assign rules test builds its fake contact profile with its own private copies of the protobuf wire helpers: text fields, nested messages and members. The settings rules test already has the same helpers, plus one for plain numbers. The two copies can drift apart. The direct-assign profile also hand-builds its zero varint fields inline. I want the settings tests to share one set of profile-building helpers so that every test encodes profiles the same way. This should not change what any test checks.

Today DirectAssignRulesTest declares private static text, message and member helpers. Its bodies match the private ones in SettingsRulesTest: a length-delimited UTF-8 field, a field holding each message's bytes, and a set with the msisdn at field 1. In profile() it also builds a varint-zero field by hand and uses it for fields 1 and 10. SettingsRulesTest already has a number(long) helper that does exactly that. Only private visibility stops me from reusing it.

I'll make text, message, number and member in SettingsRulesTest package-private. Both classes are in package unnamed, so that is enough. I'll also update its class comment to say its helpers serve the other settings tests. In DirectAssignRulesTest I'll drop the duplicates and statically import the four helpers from SettingsRulesTest. I'll replace the inline zero with number(0) and drop the now-unused ByteString import. I could instead move the helpers into a new shared utility class. But SettingsRulesTest already owns them, and keeping them there avoids a new file for four small methods. Making them public is not needed within one package.

The bytes must stay identical. That holds, since the copies I remove match the shared versions, and number(0) emits the same single varint zero the inline field did. The parsed ContactData for 0600 should come out the same. That covers caller 0611 with greeting g1 and group "family" holding 0622, so the existing assertions are themselves the check. I add no new test. It is worth checking whether other settings tests carry their own copies of these helpers and could switch to the shared ones too.